The email alert settings method in TrapEmail is called `showDialog2`. The name says nothing about what it opens, and the trailing "2" hints at a first version that does not exist. It should get a name that says it opens the email alert settings dialog. The class documentation and every caller should use the new name, so readers are not misled.

TrapEmail has one public entry point for setup. It builds a dialog with an enable checkbox and fields for the SMTP server and port, and the class Javadoc points readers to it by name. The name `showDialog2` is unclear. I am renaming it to `showSettingsDialog`, which pairs with `sendToQueue` and says exactly what the user gets. The Javadoc line that mentions it is updated to match. The behavior of the method stays the same; only its name changes.

The known caller is `JEmailButton_actionPerformed` in TrapViewFrame, and it has to switch to the new name. While I am there I also tidy the load path. The temporary `absolutePath` goes away, and `isSuccess` becomes `loadedVersion`, because the value is a version number (0 means SNMPv1) or a negative number on failure, not a boolean. Other callers of `showDialog2` are probably none, but I'll search the project, including any reflection or string references. Compiling is the main check. A quick manual click on the email button should confirm that the same dialog still opens.